The notification settings screen no longer lines up with the rest of the account code. Its show, lock, hidden-report-card and "send on" day values now come under names taken from the account reply's attributes. The column-width and description-lookup helpers have also moved to the shared app-wide globals class. The fragment still uses the old helper and the old field names, so it drifts from its sibling screens and probably no longer builds. Each checkbox and section should keep hiding, locking and filling exactly as it does today, reading from the current sources.

The fragment builds the notification settings screen from a settings object. For each section (attendance, discipline, nurse, grades, send-on, class grade, gradebook) and each channel (email, push, SMS, voice), it reads a visibility flag and a lock flag. A false visibility flag sets the view to INVISIBLE, and a lock flag disables the checkbox. It also hides the paperless report card row on a hidden flag. It fills the "send on" day popup from a list of NotifyItem options. It calls SessionHelper.measureColumnWidth to size popups and SessionHelper.findValueByDesc to resolve the at-risk mark from the displayed text.

The need comes from the data side. MyAccountData now carries fields named after the account reply as MyAccountHandler reads them, such as daysLookups, hidePaperlessReportcard and the showNotification family. MyAccountNotifyFragment and GradeBookDetailFragment already switch their helper calls to AppGlobals. This fragment still uses the older names, so I am moving it over and treating every reference as a straight rename. I could keep the old names as aliases on the settings class, but that would leave two names for each flag, and nothing would keep the pair in sync.

The mapping has to be read closely because it is not one to one. Each section's layout and its push checkbox now share one flag. attendanceLayout and the attendance push box (notifyOption2) both read showNotificationAttendance. The discipline, health, grades, assignment, grade-class and gradebook push boxes pair with their sections the same way. The send-on block and the gradebook push box share showNotificationGradebook. Lock flags become readOnlyNotification plus the category, with Email, Sms or Voice added for those channels. The class-grade email, SMS and voice boxes (notifyOption14, 16, 17) keep using the grades-level visibility flags, which is what they use now. Their lock flags are the grade-class readOnly ones, so I am keeping that mix exactly as it is. The hidden flag becomes hidePaperlessReportcard, and sendOnOptions becomes daysLookups in all three places: popup fill, item selection and day-to-value mapping.

Ordering and view states stay as they are. The at-risk block still uses GONE, and every later check still uses INVISIBLE, so the send-on check still overrides the VISIBLE set on sendOnLayout earlier. Visibility and enabled state are still set independently, so a locked box can be visible but disabled. In MyAccountData, daysLookups starts as an empty ArrayList. If settings is that type, the popup loop simply adds nothing. The selection handler still calls get(which) with no bounds check, relying on the popup ids matching list positions, and I am not changing that. The day mapping still keeps the old value when no description matches.

Beyond this file, the settings class needs every readOnlyNotification and showNotification field this fragment uses. The visible part of MyAccountData lists only some of them, so I still need to confirm the rest, including the grade-class and gradebook ones, and confirm what type settings actually is. AppGlobals must provide measureColumnWidth and findValueByDesc with the same signatures that SessionHelper had. The parser that fills these fields also has to set them, or every section ends up hidden, because the boolean fields default to false.

A test should set each showNotification flag false, one at a time, and check that exactly the expected views turn INVISIBLE. That includes the shared section and push pairs and the grades-level flags behind notifyOption14, 16 and 17. It should set each readOnly flag and check that only the matching box is disabled, and set hidePaperlessReportcard to check the hidden row. It should also fill daysLookups, pick an entry, and check that the displayed text and the mapped day value match that entry.